The recycler adapter's public method for refreshing a single row is misspelled as "reloadItemByPostion". Callers have to type the typo, and it reads badly. It should be spelled reloadItemByPosition everywhere. Refreshing a row should keep working exactly as it does now.

BaseRecyclerAdapter exposes two overloads named reloadItemByPostion. One takes only a position and calls notifyItemRangeChanged for that single row. The other first puts a new item into mList at that position. In this chat-style class, setData calls the two-argument form twice after it updates a message's payload "extension", and onMessageReadByPeer calls it after it marks a model as peer-read. Since callers must say the method name, I rename both overloads outright instead of keeping a deprecated alias. That would leave the misspelling alive and double the API surface.

Every call site has to move in step or the build breaks. That means the three calls here, the LibraryTest calls, and probably other callers in the project, which I still need to search for. The behaviour does not change: the same set-then-notify, and the same out-of-range position risk the comment warns about. The existing test already pins the right thing. Reloading at positions 1 and 2 should record "change 1+1" and "change 2+1", and the item at index 1 should be replaced.